The view binding for the equipment-notes screen, WyposUwagiActivity, is out of step with the ButterKnife API the project uses. It looks up its four views through a helper whose name is unclear, and it never clears them. The binding should look up each required view through ButterKnife's public helper and correctly release the activity's views when unbound, the same way the ConfigActivity and other bindings are being brought into line, so the class compiles and behaves like them.

Right now the constructor fills labWyposNazwa, eWyposUwagi, btnUwagiCancel and btnUwagiSave by calling butterknife.a.c_2.b with the source view, the R.id, a "field '...'" description and the expected class. It is unclear what that helper is, and it is not the butterknife.internal.Utils entry point that the sibling bindings are moving to. The class also says it implements Unbinder, yet the constructor is its only method, so there is probably no unbind() to satisfy that interface. I will replace each lookup with Utils.findRequiredViewAsType and keep the ids, description strings and view types exactly as they are. That keeps the failure message naming the field if a view is missing from activity_wypos_uwagi. I am not going to fix only the method name. The missing unbind() is the real gap, and the ConfigActivity binding pairs the lookup change with an unbind.

unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") when it is already null. Otherwise it sets all four fields to null and drops the target, so a second call fails loudly. WyposUwagiActivity calls ButterKnife.bind(this) and keeps no Unbinder, so nothing in it calls unbind yet; that is fine for an Activity. A test should check that binding against the real layout fills all four fields, that a missing id fails with the field name in the message, and that unbinding twice throws.